Code that works with the photo picker wants to refresh the album-name label, and to start a fragment's permission flow, through the fragment's companion. The names it expects aren't there yet. Today it has to use `updateAlbumName` or an instance call. Provide those entry points on the companion so callers compile and behave the same as the existing paths.

Today the companion of SelectPhotoBaseFragment exposes `updateAlbumName(context, view, albumNameState)`. It takes a nullable Context and TextView and returns early when context is null. The permission flow, `ensurePermission(initView, onPermissionDenied, isCamera, callback)`, is a suspend member on the fragment itself. Callers probably want a different verb for the label ("show" or "bind" an album name). They also want to start the permission flow from static-style helper code that holds a fragment reference but no instance context.

I'll add thin companion forwarders rather than renaming or duplicating logic. The two album-name names delegate straight to `updateAlbumName`, so the null-context early return and everything after it stay in one place. A suspend `ensurePermission(host, …)` passes its arguments unchanged to `host.ensurePermission`, so it keeps suspend semantics and the same callback. Some call sites in other files may need to move over to the new names; I still need to check those. A test should confirm that each wrapper gives the same TextView result as `updateAlbumName`, including the null-context no-op. It should also confirm that the permission wrapper passes all three flags and invokes the callback exactly as the instance method does.